Custom recipes saved as JSON in the world save do not show up in a running game after the server starts. They exist on disk, but players can't use them until something else injects them. Saved recipes should become available as soon as the server has finished starting.

Today `DynamicRecipeManager.init()` is empty, so nothing ties the recipe store to the server lifecycle. `injectAllRecipes(server, recipeManager)` exists and pushes stored recipes into the `RecipeManager`, but on a fresh start nothing calls it. The recipes stay on disk while the live manager only knows the datapack ones. I'll register a listener for `ServerStartedEvent` on `NeoForge.EVENT_BUS` inside `init()` and pass it the server and `server.getRecipeManager()`. Waiting for "started", and not an earlier phase, means the level storage path (`LevelResource`) resolves and the vanilla recipe manager has finished its own load, so my injection isn't overwritten straight away.

I still need to check that `init()` is actually called from mod setup, and that `injectAllRecipes` loads from disk (probably through `loadAllRecipesFromDisk`) before pushing. A `/reload` will probably drop the injected recipes, and that path needs its own handling. A test should start a server with a saved recipe JSON and assert that the recipe manager contains it once startup completes.